The insurance history dialog refers to views in its binding by names such as btBack, loginLayout, contentLayout, btCarHistory, pendingText and recyclerView. These names do not match the view IDs in the dialog's layout, so the class probably fails to build against the generated binding. Several other dialogs and adapters have the same mismatch. The dialog should use the binding names its layout actually produces and behave exactly as before:

- The login prompt shows when no user is stored.
- The car-history shortcut and the pending message show when there is no accident data.
- Either an empty-state block with the check date or the history list shows otherwise.

Right now onCreateView wires the close and OK buttons to the dialog's click handler and makes a back control dismiss the dialog. If CCApplication reports no stored user, it shows a login block, hides OK and the content area, and makes a login button dismiss the dialog and call listener!!.onRedirect(). Otherwise it shows the content. When carAccident is false, it shows a car-history shortcut labelled "카히스토리 바로가기" and a waiting message with its first six characters bolded. When carAccident is true, it shows either the check date with an empty-state block or a RecyclerView with a header row inserted at position 0. Every one of these references except the close and OK buttons uses a property name the generated binding probably does not have, because view binding derives field names from the layout IDs.

I could rename the IDs in the XML to the descriptive names the code expects. I would rather change the Kotlin to follow the layout. The layout is probably shared with other code and resources, and the neighbouring dialogs are being brought into line the same way, by adopting the binding's names. So the dialog will use view0 for the dismiss control. I don't know why it has that name, but it is what the layout exposes. It will also use layoutNoLogin, layoutContents and tvBtnLogin, lay1Sub with tvName for the shortcut, layCarData with tvDataWaiting for the waiting text, tvSelectDate with layoutCleanMyDamage for the empty state, and rcList for the list. I still need to confirm that each of these IDs sits on the same kind of view as the old reference, for example a TextView where .text is assigned and a RecyclerView where an adapter is set.

Nothing else about the logic changes. The early return, the visibility choices, the span range of 0 to 6, the date format string and the header insertion stay as they are. lay1Sub still gets this as its click listener, so onClick must already handle that view's ID. I'll check that it does once the names line up.

A test should inflate the dialog in each of its three states. With no stored user, only layoutNoLogin is visible and btOk and layoutContents are gone. With carAccident false, lay1Sub and layCarData are visible, and tvDataWaiting holds bold text across "보험조회이력". With carAccident true, empty items show tvSelectDate filled in and layoutCleanMyDamage visible, while non-empty items leave rcList visible with a header as its first entry.